The null checks in the pigeon save action, and in many other UI classes, go through an unclearly named helper, E3.j_2.e. A reader cannot tell that these calls are parameter non-null checks without opening the helper. The save path checks the pigeon's id, ring, name, sex, color, parents, status and note, and then the "prefiks" value. These checks should use the standard, recognizable Kotlin runtime non-null parameter check. Behavior stays the same: the same values are checked under the same names, but the intent becomes readable and consistent across the codebase.

In PigeonSaveAction, the save handler trims the note, reads the pigeon's uuid and passes each field except the age value to E3.j_2.e with a name such as "uuid", "obraczka", "nazwa" or "notatka". It then builds a new Pigeon that reuses the existing id and calls repository.savePigeon. Afterwards it derives a ring prefix and, if that prefix is not null, checks the concatenated value "v" before writing it to prefs under "prefiks". The helper name says nothing about its purpose. Judging by the argument pairs, it is probably a thin wrapper around Kotlin's parameter null check.

I want to replace every call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I keep the exact name strings so any failure message still names the same parameter. I don't want to drop the checks or swap them for Objects.requireNonNull. The first would change behavior. The second probably throws a different exception with a different message than the Kotlin intrinsic, and I want callers to see the same error as before. I keep the order of checks and the save call as they are. The check on "v" sits after a concat, so it is redundant in practice, but I leave it in place to keep the change mechanical.

The same replacement applies in the other files that call this helper, such as StateSetter, NavItem, PedigreeScreen and ResultHolder, and each needs the import. A test should confirm that saving a pigeon with valid state still persists it with the original uuid and stores the prefix. Whether passing null now fails with the same exception type and parameter name as before depends on what E3.j_2.e actually does, so I still need to look at it.